When a route's target activity can't be found, the plugin logs the error but still reports success to JavaScript with opened "Y". Also, a failed close reports its failure under the "opened" key instead of "closed". Callers need accurate results in both cases.

In the open path, `cordova.startActivty(intent)` sits in its own try block. If it throws `ActivityNotFoundException`, the catch only logs via `LOG.e`. Execution then falls through to `callbackContext.successJsonString(...)` with `JSON_OPENED` set to "Y". So the web side believes the screen opened when it never did. The fix is to report an error from inside that catch, with `JSON_OPENED` as "N", and return true right there. Returning early keeps the success call from also firing, so the callback isn't invoked twice. I could move the success call inside the try instead, but an early return keeps the existing structure and reads plainly.

The close branch's generic `Exception` catch builds its error payload with `JSON_OPENED`. Its success path uses `JSON_CLOSED`, so I switch the error payload to `JSON_CLOSED` as well, so both outcomes share one key.

A test should pin down two things. An unresolvable intent should produce exactly one error callback with opened "N". A failing close should produce an error carrying closed "N".